The parameter names on the pre-critica comodato repository interface are misleading. Several boolean flags carry generic names that do not say what they control. The two verificaPreCritica query methods seem to take the same second argument even though they mean different things. carregarPreCriticaLog's argument is named as if it were a log id, and obterPreCriticaEmbalagem's second argument is called a product code. Each name should say what the value is, and the Javadoc should match, so that callers and implementers stop passing the wrong value. Method signatures and behaviour must not change.

In IPreCriticaComodatoRepository, verificaPreCritica and verificaPreCriticaBloqueia both take a boolean named locacao, and the Javadoc says they "take the same inputs". The two salvar methods for the realized flags both name theirs realizado. carregarPreCriticaLog takes an Integer preCriticaLog, and obterPreCriticaEmbalagem reuses codigoProduto from verificaPreCriticaEmbalagem. Going by the method names and the salvar methods nearby, these names probably do not match what implementations do with the values. The flag for verificaPreCritica looks like it decides whether to check packaging balance, and the one for verificaPreCriticaBloqueia looks like the cadastral-update flag. The log lookup looks like it is keyed by client, and the embalagem lookup by packaging code. I still need to confirm each of these against the implementing classes before I rename anything.

I am only renaming parameters and fixing the Javadoc, not changing types or order. Parameter names in a Java interface are not part of the signature, so implementers and callers keep compiling. Reordering the salvar parameters to match the query methods would be tidier, but callers that pass a boolean and an int in the current order would then fail to compile, so I keep flag-first and leave that Javadoc as it is. I drop "takes the same inputs" from the verificaPreCritica Javadoc because the inputs are not the same. I also rewrite the boxed-Integer note so it refers to codigoCliente, because it would be wrong once the parameter is renamed.

No implementation has to change to compile. Implementing classes probably still use the old names, though, and I should look at them so the names agree. The useful check is review rather than a new test: confirm that each renamed value is used in the implementations the way its new name says. Where a query uses carregarPreCriticaLog, check that it handles a null codigoCliente as the note allows.